Resource and logging references across the app import strings, view IDs and Timber from packages with unclear, inconsistent names such as app.res, res, p7, ids and ra. Each file should use the app's real generated R classes and the standard Timber package, so the code resolves consistently and builds against the actual dependencies.

This file takes Strings and ViewIds from app.res and Timber from ra. Other files point the same aliases at res, p7, ids and resources, so one concept resolves through several unrelated packages. The real source of these symbols is probably the app's generated R class under id.evdabex.aca, plus timber.log.Timber. I want to keep the local names Strings and ViewIds as import aliases of id.evdabex.aca.R.string and R.id. That way no call site in the file changes. Rewriting every use to R.string.x would add churn and gain nothing.

Layouts still comes from app.res, and it and the u2 location imports need a separate look. Whatever Strings or ViewIds members this file uses must exist in the generated R. A compile of the module is the real check, since any name not in R will fail to resolve. I also need to confirm that the Timber calls behave the same.